The home screen can't be built on top of the station configuration yet. Today the parsed startup data carries only station ids, names, style ids and a bare list of features. It has no stream to play, no subtitle or colour, no menu icons or menu visibility, no login gating, no advert setup, no layout theme and no rating prompt threshold. The drawer, the station switcher, the play bar and the banner slot all need this information from the feed. Without it they can't show the right items or play the live stream. The configuration model should expose everything the feed sends for these.

Right now the startup model is thin. At the top level it holds the stations, the styles and languages URLs, and a privacy policy header. Each station has an id, a name, a style id and features. A feature has an id, a type, a title, a URL and a transient failed flag. AppSession just returns the first station as current. Nothing in the model can tell the home screen how to play a station, what to show in the drawer, or which adverts to load. That is the gap. The feed already describes these things, but the model drops them when it parses.

My plan is to mirror the feed's shape with plain mutable properties, like the existing fields, so the parser fills them without any custom mapping. At the top level that means a layoutType enum with three themes and a Rating holding launchesBeforePrompt. Stations get a subtitle, a colour, a streamUrl, a list of adverts and a Triton banner size. Features get a colour, showOnMenu, the menu image and alarm icon URLs, and loginRequired. Adverts get a type enum and a source enum, which covers DFP, AdMob, the AIM ad server, Triton and the AdsWizz SDK, plus a publisher id, custom key/value parameters, a server host and a display zone. Primitives default to 0 or false, so a feed that omits them still parses and gives sensible values. An enum value the feed sends but the model doesn't know is a risk, and I still need to check how the parser handles it.

I'll also put some behaviour on the model where it is obviously local. Station.play() hands a StationService for itself to PlaybackManager. Feature.shouldShowForLoginState(loggedIn) returns true when the user is logged in or the feature doesn't need login. I could put that rule in the drawer view model instead, but keeping it on the feature keeps it in one place.

AppSession has to change alongside the model. It needs a changeable current station id that falls back to the first station, and lookups by id. It also needs advert filtering by type, a station service, title and subtitle, and it must reset on init. Tests should cover a few things. The drawer should list only the menu features, with the alarm icon following the alarm state. The station switcher should change the current station and restart home. The play bar should play and stop the current station's stream. The banner slot should reflect the configured advert.